Changing the card reader's separator or suffix with MSR_SetSeparator or MSR_SetSuffix to a value of a different length writes a config whose field tag is wrong. The reader then misreads the config. Both fields should keep their proper tags (separator 4, suffix 5) whatever the new length is.

When the separator or suffix length changes, Msr rebuilds the config byte array. It copies the leading part with ByteInterCepting up to the start of the field being replaced. It then builds a temp block of the form tag, length byte, value, and appends the rest. The tag each block gets is off by one. The separator block is tagged 3 and the suffix block is tagged 4, so each one takes the tag of the field before it. Going by the existing suffix expectation, which has 5 before the suffix and 6 after it, the separator should be 4 and the suffix 5. The length offsets in these branches look consistent, so the fix is only the tag byte in each temp block.

I'm fixing the constant in place rather than reading the old tag back from the buffer, because the field order is already fixed by the offset math. The other rebuild branches, and the way the same-length case is handled, still need a look for the same mistake. The length is written as (byte) pStr.length, so it is only correct for short values. The test should set "," as the separator and check that it comes out tagged 4 with length 1, and that the following suffix field still starts with 5. It should also set "\r\n" as the suffix and check that it comes out tagged 5 with length 2, followed by the field tagged 6.